The Robolectric tests each reach into RecyclerView rows in their own way. Some call findViewHolderForAdapterPosition(...).itemView inline, and others use private helpers such as cell, tile or row. Picker handling is copied from one test class to another in the same way. I want one shared way to get a row's view and to answer the picture picker, so the tests read consistently and stay easy to maintain.

In SettingTest, the bank list check calls list.findViewHolderForAdapterPosition(2).itemView.performClick() directly. Nothing makes sure the list has been laid out before that call. Other suites hand-roll the same lookup. FeedbackTest has a cell helper that idles the looper first, RegisterTest has tile, and MyShipTest has its own row. FeedbackTest and RegisterTest also each carry their own picker flow (pick) with bottom-sheet selection and answering. I'm pulling these into AppTest: row(RecyclerView, position) returns the item view, and choosePictures handles the sheet and the picker. Every suite then looks rows up the same way. Whether row should idle the main looper itself, as cell did, still needs a decision in AppTest. It probably should, so a freshly bound adapter has its view holders.

In this file the change is small. Import row, fix the static import order so text comes after start, drop the stray blank line, and replace the inline lookup with row(list, 2).performClick(). The test must still assert 4 items, that banks is finishing after the click, and that tvBank reads 建设银行储蓄卡 once the result is delivered. The other suites change their imports and helpers to match.